EvtaTecEditFragment no longer matches the reworked ActionNavigator contract that the other route fragments now follow, where the navigator is generic over its Directions companion and the guard is obtained through a function. It needs to compile and navigate consistently with those fragments.

Today EvtaTecEditFragment implements a raw ActionNavigator. It exposes its AcquireFlag as an overriding pageState property and hands out EvtaTecEditScreen.Companion as an untyped screen. Other fragments such as RouteHistoryListFragment, ValdeVanFragment and RouteDetailTabFragment now declare ActionNavigator with their Directions companion as the type argument. They supply that companion through an input property, and RouteHistoryListFragment and ValdeVanFragment return their flag from getGuard(). Because the interface changed, this fragment's old overrides probably no longer match anything.

I'll make the fragment ActionNavigator<EvtaTecEditDirections.Companion> and set input to EvtaTecEditDirections. I'm switching from EvtaTecEditScreen.Companion to the Directions companion because the type argument asks for the Directions companion, the same as its siblings. Directions classes expose only their companion, so that is what gets handed out. pageState becomes private, and getGuard() returns it, so the same flag instance still guards navigation. A compile check should confirm that input's inferred type matches the type argument. A navigation test should confirm that actions still go through EvtaTecEditDirections and that the guard still blocks repeated taps. I should also check whether anything else still references EvtaTecEditScreen.